NullsFirstOrdering and its sibling orderings build on a local Ordering base that takes an odd int constructor argument and declares unused type parameters on nullsFirst, nullsLast and reverse. They should extend Guava's Ordering directly, so they interoperate with standard comparators and utilities, while keeping their current null-handling behavior.

Today NullsFirstOrdering extends an Ordering resolved from its own package and calls super(0). Its nullsFirst returns this, nullsLast delegates to the wrapped ordering's nullsLast so the wrappers do not stack, and reverse returns the reversed delegate with nulls last. Each of these three overrides declares a stray type parameter S that nothing uses. Moving to com.google.common.collect.Ordering means importing it, calling the no-argument super(), and dropping the <S> so the methods still match and override the Guava signatures. The bodies stay unchanged, so the null placement and no-stacking behavior carry over.

The same migration has to land in NullsLastOrdering, FunctionOrdering (which also switches to Guava's Function), hz0 and k31 (whose drain step moves to Iterators.addAll). Other references to the old base probably still need a look. A test should pin that nullsFirst on this type returns the same instance, that nullsLast removes the nulls-first wrapper instead of adding a second one, and that reverse sorts nulls last.